The injection factories, including TermsAndConditionsDataSourceImpl_Factory, implement a generic Supplier from the unnamed package and take Provider from that package too. The DI graph expects Dagger factories over javax.inject providers. They should be real Dagger factories so the generated graph can wire them in.

Right now TermsAndConditionsDataSourceImpl_Factory implements Supplier<TermsAndConditionsDataSourceImpl> and holds a Provider<APIProvider>, both imported from the unnamed package. Per its doc comment, the provider is resolved at each get, not at create. The factory does the right thing, but its types sit outside the injection framework. Anything that expects a Dagger Factory or a javax.inject Provider probably cannot take it without an adapter. I switch the declaration to implement dagger.internal.Factory and import javax.inject.Provider. Factory extends Provider, so get() keeps its meaning and the body needs no change. Wrapping Supplier in an adapter would just add indirection.

The same swap applies to every sibling factory: SegmentDelegate, FirebaseDelegate, LoggingDelegate, TnCHandler, the view models and the rest. A mix of Supplier and Factory types would not compile cleanly against shared call sites. Other users of unnamed.Supplier still need a look. A test should check that get() returns a new instance each call and reads the APIProvider at get time.